The shared-preferences file name, the web-service endpoint paths and the OAuth client id are hard-coded as string literals across several service classes. When one of them changes, every copy has to be found and kept in step. Each value should be defined once and used everywhere.

In AuthenticationService the prefs file name "orange_shrd_prefs", the token path "oauth/issueToken" and the client id "test" sit inline. EmployeeService repeats "orange_shrd_prefs" twice and also holds its own "api/wsCall/..." paths, and LocationService and JobTitleService each hard-code their list endpoints. If one copy drifts, for example if the prefs file name differs between the two services, the auth data and the employee id end up in separate files and quietly stop sharing state. The package already has ContactsAppGlobals, so I'll put the prefs file name, the client id and every URL suffix there as constants and have every service reference them. I'm choosing that over a per-class PREFS_NAME because the value has to be shared across classes anyway.

The constants must keep the current literal values exactly. Otherwise existing installs lose stored tokens and employee ids, and the server sees different paths. EmployeeService's getEmployeeId URL is still built by appending to httpUrl after a trailing-slash check, so that suffix must not start with a slash. Location and JobTitle need the import added. A test should check that each constant equals its previous literal.